The tools tab no longer fits with the rest of the app. Its entries are built from a type whose name now belongs to an unrelated files-tab listener with no fields. The list adapter and the voice DIY header each expect entries with a "pro" flag, a feature key and the fragment's item click listener, but the fragment uses different names for all three. The two-column grid is also set up without a context or with unclear span settings. I want the tools tab to compile and render again, with the pro mark on the right entries and the click wiring intact.

Today ToolsFragment builds its list by calling AudioListListener(id, icon, title, type) and sets `enabled` and `featureKey` on some entries. It keeps the picked entry in a field called `adapter` and checks its `type` in onActivityResult. The click handler is exposed as `clickHandler`. None of this matches the types around it. AudioListListener is now an empty interface for the files-tab screen. FileListAdapter casts each non-header row to ToolItem and shows the selected mark from `isPro`. ValueConsumer builds the voice DIY entry as a ToolItem with `isPro` and `featureKey`, and wires it to `key1.itemClickListener`. So the fragment cannot build entries, and the header reaches for a property the fragment doesn't have.

The fix I'm settling on is to import tools.ToolItem under the alias AudioListListener. The constructor calls and the `type` check then keep their current shape. I'll rename `enabled` to `isPro` on the pro entries: fileSTT, timerRecord, noise_reduction and the id-12 tool. I'll also rename `clickHandler` to `itemClickListener` so ValueConsumer resolves. Renaming every use to ToolItem directly would read better, since the alias reuses a name that now means something else. I'm taking the alias because it keeps the edit small. If the file also refers to the app.audio4 interface anywhere, the alias would shadow it, so that still needs a check. Renaming `adapter` to `selectedTool` matters for the same readability reason: the field holds one tool entry, not a RecyclerView adapter, and the old name invites confusion with `recyclerView.adapter`.

The grid setup also needs fixing. GridLayoutManager has no constructor that takes just a span count. It needs the view's context and the count of 2. The span lookup's flag `a` and the manager's field `g` are unclear as written. I'll express them as `isSpanIndexCacheEnabled = true` and `spanSizeLookup = lookup`, which is what the existing comment describes: a custom span lookup installed on the layout manager. The adapter construction is unchanged apart from passing the renamed listener.

For edge cases, onActivityResult must still skip all handling when the activity or the selected tool is null. Request 16 must still branch on type 6 for the background load and otherwise open only the first pick. The yyb channel gate on the fileSTT entry stays as it is. ToolItem resolves its title through App.appContext at construction. That is presumably already initialised when the fragment builds its list, but I'd confirm it.

A test should check several things. The fileSTT, timerRecord, noise_reduction and id-12 entries come out with `isPro` true and the expected feature keys, and the others stay false. FileListAdapter shows the mark only for those rows. The header's voice DIY view carries the fragment's item click listener. The layout manager has two spans and span index caching enabled. Finally, a result for request 16 with a type-6 selected tool takes the dialog path.